Backing up or moving a collection whose photos folder has gone missing reports an error through the failure callback, but the operation then carries on anyway. It should fail cleanly instead: nothing written at the destination, and the current collection left open where it was.

In CollectionManager, the two operations guard on isV2Collection. When that check fails, they call errorCallback.onFail with "Le dossier ne contient pas une collection de recettes." but do not stop. Execution falls into the following try block, which does the actual backup or move. The caller is told it failed, yet a zip or moved folder may still appear, and the callbacks may fire again. Probably the missing photos folder is what makes isV2Collection return false. The fix is a plain return right after onFail. These methods report through callbacks rather than exceptions, so throwing there would not fit. While I am in this class I also close the lock file channel when locking fails, and close the sample image stream in its try-with-resources.

The test in BackupRestoreTest opens a fresh collection and deletes its photos directory with FileUtils.deleteDirectory. It then runs both backupCollection and moveCollection, each aimed at a destination under HOME/lost. For each one it asserts that the job ends in a RuntimeException and that getCurrentCollectionDir is unchanged. Finally it asserts that the lost directory was never created.